In PullToRefreshListViewTest, each test writes out its drag as four separate touch calls with hard-coded y values: a down, two moves and an up. The shape of the gesture is hidden among the numbers, and it is easy to break the pattern by mistake, for example an up that lands somewhere other than the last move. I want each test to state just how far the finger is pulled, with the same gesture shape in every test.

At the moment the test class has a `touch(view, action, y)` helper that builds and dispatches one MotionEvent at x = 100 and recycles it. Both tests call it four times. `pullDownPastTheHeaderRefreshesFromTheStart` goes 50, 250, 450, 450. `shortPullDoesNotRefresh` goes 50, 70, 90, 90. Both follow the same pattern: start at 50, move halfway, move to the end, and lift at the end. Only the distance differs, 400 in one test and 40 in the other, and a reader has to work that out from the raw numbers.

I'll replace `touch` with a `pull(view, distance)` helper that holds that pattern. It dispatches down at 50, a move at 50 + distance/2, a move at 50 + distance, and an up at the same point. Each event keeps the same obtain/dispatch/recycle steps and the same x of 100. I'm choosing a distance parameter over a list of y values because the tests only care about how far the pull goes. A list would bring back the numbers I'm trying to hide. With start 50, pull(400) reproduces the first test's points exactly, and pull(40) reproduces the second's. The gestures don't change, so the existing assertions should still hold.

No other test in the class calls `touch`, so I can remove it entirely. The tests still check the same outcomes. A long pull records "[down]" and leaves the view in PULL_FROM_START. A short pull records nothing.